The sizing and range alarm-set classes are full of casts that add nothing. Examples are comparing mode against a short-cast literal and casting byte reads back to byte. They make the scaling and height calculations harder to read and review. I want these casts gone across the affected classes, with the sizing behaviour unchanged apart from the floating-point width of one height computation.

In BoundsSizer, scaledLastHeight and scaledHeight compare mode against (short) 5. Java promotes both sides to int for the comparison, so a plain 5 means exactly the same thing. The deserialization code casts input.readByte() to byte before storing it in bottomPercent and topPercent. readByte already returns a byte, so the cast is a no-op. RangeValue reads the same two fields the same way and gets the same cleanup. I'll also check the other AlarmSet subclasses for this pattern.

The height computation needs more care. Its else branch wraps (value - fromValue) in a (double) cast. The sibling branch just above does the same arithmetic without it. fromValue and toValue come from readFloat, and value is probably a float too. If so, dropping the cast moves that expression from double to float arithmetic. That makes the two branches consistent, but it is not strictly identical. For large vValue or extreme percentages, float rounding could shift the result by one before the (int) truncation. A test should pin the height for representative inputs: a value at fromValue, one at toValue, a midpoint, and mode 5 versus another mode. That confirms scaledHeight and scaledLastHeight still pick the right second argument.